Action lambdas in the dialer and call UI return their own unit singleton, app.base.UnitValue.value or kotlincore.UnitValue.INSTANCE. Callers typed against kotlin.Unit get inconsistent results. Every action should return the standard kotlin.Unit.INSTANCE so results compare and cast the same way everywhere.

ContactActionClick.invoke switches on the action kind. Each branch calls settingsStore.updateSettings with a StateUpdate code (6, 8, 10 or 11) and the phone number, then returns UnitValue.value from app.base. The sibling classes in app.dialer.ui2 and app.call.ui do the same with app.base.UnitValue or kotlincore.UnitValue. Some of them already declare a kotlin.Unit local while assigning UnitValue.INSTANCE to it. The fix is to use kotlin.Unit.INSTANCE in every such class, keeping any local alias. That leaves a single singleton, which any caller's identity comparisons or casts probably expect.

This changes only the import and the return values. The updateSettings codes and their order stay exactly as they are. Other classes beyond these probably still reference the old singletons and need a look. After that, the old UnitValue holders may be unused. A test should invoke each kind and check two things: that the matching StateUpdate reaches settingsStore, and that the result is identical to kotlin.Unit.INSTANCE.